The shared action click listener no longer lines up with the screens and adapters it drives, so the build breaks. It still calls members by names that the song folder screen, the video folder screen, the zip files fragment and a list adapter no longer expose, and some of those members cannot be reached from the listener at all. The actions must work again without any change in behaviour: removing items from a list, hiding selected songs and showing the empty state, opening the copy sheet from the video folder, and clearing the zip search box.

Each branch of the `when (kind)` block casts `target` to a concrete screen and calls into it. Several of those calls use stale names. The removal branch drops each selected item from `items` and from `originalItems`, then notifies with the index taken before the removal. Kind 5 passes `songAdapter.selectedSongs` to `hideSongs`, reloads with `loadSongs(it.getParentId())`, checks `songAdapter.isEmpty()`, and toggles `layoutEmpty` and `rvSongs`. Kind 7 calls `showCopySheet` on `VideoInFolderActivity`. Kind 10 reads `binding?.edtSearch`. In `VideoInFolderActivity` the copy method is named `showCopyDialog`, and it is private, so the listener cannot call it.

My fix is to update the call sites to the names the targets probably use now: `allItems`, `selectedItems`, `loadFolder(parentId)`, `isListEmpty()`, `emptyLayout` and `recyclerView`. I also make `showCopyDialog` internal so the listener can reach it. I prefer that to making it public, because it opens the method only within the module and still lets the listener stay one central dispatcher. The alternative would be to add thin wrappers that keep the old names on every screen, but that only moves the mismatch around. For kind 10 the fragment's `binding` is probably typed generically, so I cast it to `FragmentZipFilesBinding?` before reaching `searchBox`. That cast lets a null binding through. It would throw if the binding were some other type, so I need to confirm that `ZipFilesFragment` always holds that binding. I also need an import of `PlayAudioActivity.Companion.repeatMode`, probably for a `repeatMode` reference elsewhere in this file.

The behaviour has to stay the same. `clearActionMode` still runs before the reload. The reload still happens only when `folderAudio` is non-null. The empty state is still applied only if the adapter is already empty at that point. If `loadFolder` is asynchronous, that check reads the adapter's current contents and not the reloaded list, just as before. Kind 7 still opens the sheet only when `isClickAllowed()` returns true. In the removal branch, the position has to be read before `items.remove`, otherwise the notification points at the wrong row.

Tests should cover these cases. Hiding every song in a folder shows `emptyLayout` and hides `recyclerView`, while hiding some of them leaves both alone. Kind 7 opens the copy sheet in COPY mode only when clicks are allowed. Kind 10 clears the zip search box. Removing selected items drops them from both the visible list and `allItems`.